When the Uucun pay channel is selected but its config is missing, or lacks init_params, the basic adapter's init crashes with a null dereference and the game fails to start. A missing or incomplete Uucun config should be logged, and startup should continue without the Uucun SDK.

Today ConfigInfo.getInstance reads the config file and takes init_params through optJSONObject. It then calls optString on the result straight away, so if init_params is absent it throws a NullPointerException while reading. Separately, init in YgBasicAdapterUucun calls getInstance and passes info.appKey and info.channel to AppConnect.initSdk with no null check. The comment there already says getInstance returns null when the config cannot be read. Either path crashes init when a build names the Uucun channel but does not ship its config.

I'll make getInstance log "init_params not find" and return null when init_params is missing, which matches how it already handles a read failure. Then init only calls initSdk when info is non-null, so the SDK stays uninitialised rather than taking down startup. Missing individual keys still come back as empty strings and are only logged; I leave that as it is. Other code that calls getInstance probably needs checking for null handling too. The test should set the pay channel to Uucun with no config present and assert that getCurBasicAdapter still returns a YgBasicAdapterUucun without throwing.